InputField's "put this field next to its label in a container" operation goes by many different names across the dialogs and panels: placeBeside, attachLabel, attachWithLabel, placeWithLabel, attach, attachTo, addTo, layoutWithLabel, attachInput. One operation should have one consistent name everywhere, so that callers are easy to read and find, and so new code doesn't add yet another alias.

In this axis settings panel, each row field is set up by calling placeBeside with the panel, the left offset, the current y, its MnemonicLabel, a label width of 234 and the owning dialog. The row label is laid out first with layoutIn. Other dialogs do the same job with the same six arguments under different method names. That spread is the problem. I'm settling on addWithLabel across the codebase. Related listener methods are being renamed to addTextListener at the same time, but this panel doesn't call them.

Here I only rename the three call sites: first, second and the conditional third row. Arguments and order stay as they are. The thirdRowField null case is unaffected because that call is still made only inside its existing branch. The InputField declaration itself and any remaining callers elsewhere still need to be checked so that nothing still uses an old name. A compile of the whole project is the main check. A simple layout test could confirm that the field still lands beside its label at the 234 offset.